The project has its own class named `TreeNode`, and that name clashes with Swing's `javax.swing.tree.TreeNode`. The project class actually tracks table selection: it owns table listeners and syncs selection. Code that needs Swing's tree node, such as the `NodeTree` interface, cannot use the standard type cleanly. The class should get a name that says what it does, so Swing's `TreeNode` can be used without ambiguity.

Today `ContentNode.create`, `getOrCreate` and the private constructor all take the project's `TreeNode`. `getOrCreate` calls its static `getChild` to find the group's child model, then does a `WrapperLookup.find` on it. `TableChangeListener` and `SelectionUpdateListener` hold a `TreeNode` owner and call its static `syncSelectionLater` and `syncSelection`. From that, the class is plainly a table-selection tracker, so I'm renaming it `TableSelectionTracker`. `NodeTree` can then switch from `NodeHandle` to the standard Swing `TreeNode` through a plain import. I considered using fully qualified names everywhere or aliasing through a wrapper, but both leave the misleading name in place. A rename fixes the meaning and the clash together.

This is a pure type rename. Behaviour in `ContentNode` does not change: `create` still attaches right away, and `getOrCreate` still returns an existing wrapper when the lookup finds one. Every caller, and `AbstractWrapper`'s constructor, probably still needs checking for the old type. Imports also need a look, so that nothing refers to Swing's `TreeNode` by accident. For tests, repeated `getOrCreate` calls on the same node should still return the same instance. A table change should still trigger a selection sync.